Helper calls such as resource colour lookups, dp conversion, fast-click checks and the item-click listener are scattered across many differently named utility packages. Examples include ResourceUtils, UiUtils and several DensityUtils copies. The acupoint list row still reads its selected and unselected text colours through its own helper. I want every screen to go through one shared, context-free utility set, so the code builds consistently and is easier to maintain.

When a WuXingListItemType row binds, it compares selectedPosition with holder.getAdapterPosition(). A match gets the shape_yuanjiao_hlhzhu3 background and a colorThem text colour. Any other row gets shape_yuanjiao_hlhzhu2 and gray. Both colours come from ResourceUtils.getColor. That helper lives in one of several parallel util packages, and the project is moving all of them to a single app.util home. The consolidated DensityUtils there already exposes getColor, which resolves through the application with ContextCompat. So this row only needs its import and its two colour calls moved over. I won't leave ResourceUtils here as a wrapper, since the point is to stop depending on the scattered packages.

The behaviour should stay the same. Each bind still sets both the background and the colour, so a recycled row can't keep the selected look. Nothing else in this file needs to change. The other delegates and activities need the same import swap, and AnatomyType's dp call also needs renaming. A quick test should check that the selected and unselected rows still show the theme and gray colours.